Several screens and adapters build their view bindings by hand, and they find child views through a small in-house helper instead of the standard AndroidX view-binding lookup. The helper's method names are not consistent from file to file (one file calls it `findChildView`, others `findChildViewById`, one file imports it under an alias), and it takes the id first, which is the reverse of the library. I want every hand-written binding, starting with the Wi-Fi security fragment, to use the AndroidX lookup. Missing-view reporting and wrong-type failures should behave exactly as they do now, and the custom helper should eventually be removable.

The Wi-Fi security fragment builds its `ProgressCardBinding` inside a `run` block. Before each lookup it sets `missingId` to the id it is about to look for. It casts the result to a nullable view type and leaves the block with `return@run` when the lookup gives null. Some lookups, such as `go_tv`, `linearLayout`, `net_icon` and `textView`, are there only to require that the view exists. At the end the root is cast to `ConstraintLayout` and the binding is built from positional arguments. Every lookup goes through `z5.ViewFinder.findChildView(id, view)`. That is the id-first order, and this file is the only one that uses that method name.

The problem is not a runtime bug. We keep a private copy of a utility that AndroidX already ships, and we spell it several ways. Other files call `ViewFinder.findChildViewById`, and one imports it as `ViewBindingUtils`. Anyone reading these bindings has to check which variant they are looking at and which argument comes first. Using `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` everywhere gives one spelling and the library's argument order. It also lets the z5 helper be deleted once nothing calls it.

I could make the in-house helper consistent instead, with one method name and no alias. That keeps a duplicate of library code for no gain, so I would rather move to the library call. The edit is mechanical, but the argument order is where mistakes hide. Each call has to become `(view, R.id.x)`, and a missed swap would fail to compile, because the library signature takes a `View` first and an int second. The library method is generic over the view type. Where a call is followed by `as SomeType?`, Kotlin can infer the type argument from the cast. `view3` has no cast, so that call needs an explicit `<View>` type argument.

Behaviour needs care at the edges. Every cast stays to a nullable type, so a view that is present but of the wrong class still throws `ClassCastException` and is not reported as missing. The existing comment already states this, and it stays true. The order of the `missingId` assignments and the `return@run` exits does not change, so the id reported for the first missing view is the same. The comment about `R.id.textView` coming from the AppLovin mediation R class is unrelated, and I leave it as it is. One thing still needs a look: whether the old helper searched the view tree the same way the library does. As I understand it, the library searches the descendants of a `ViewGroup` root and returns null for a root that is not a `ViewGroup`. If the two differ on those cases, the result could change.

The same change has to happen elsewhere. This includes the video speed result fragment, where the alias import goes away, the hotspot adapter, the result fragment, and any other file that still imports `z5.ViewFinder`. The module also needs a dependency that provides `androidx.viewbinding`. That is probably already there because generated bindings are used, but I will confirm it. Once a search finds no callers left, the helper class can go.

A test should inflate `fragment_wifi_security` and check that the binding is built with the right views in the right constructor positions. It should also remove one required id from a test layout and check that the reported missing id is that view's name. Finally, it should give one view the wrong class and check that a `ClassCastException` is thrown rather than a missing-view error.